The player tests reach into the private internals of some custom widgets to find the real Android view underneath. They read the progress bar's "base" field and each B4X switch's "sw" field by reflection. This ties the tests to how those widget wrappers are built inside. The tests should find the progress bar and the two switches (alarm and ad-skip) through the activity's normal view lookup by layout id, so they keep working if the wrappers change.

Right now `playsFrom` checks that the progress bar shows while a station starts and hides once `_bplay` is back, using `shown(f(m._progressbar1, "base"))`. The alarm and ad tests toggle their switches by clicking `f(m._b4xswitchreveil, "sw")` and `f(m._b4xswitchpub, "sw")`. The `f` helper reads a field by name through reflection. So these tests depend on internal field names inside the wrapper objects, not on what is actually on screen. The layout already gives these views ids (`R.id.progressbar1`, `R.id.b4xswitchreveil`, `R.id.b4xswitchpub`), so `m.findViewById` can reach them the same way the UI is laid out.

For the progress bar, I check visibility on the view the id returns. For the switches, the id probably points at a container panel, not the clickable switch itself. So I cast the result to `ViewGroup` and click `getChildAt(0)`. This assumes the switch is the first child. If the layout puts something else there, the click hits the wrong view, so the alarm and ad assertions that follow (notification text, `playing`) are what confirm the right control was toggled. Using `ViewGroup` needs the `android.view.ViewGroup` import. Elsewhere I keep `f` for player state such as `playing`, because that is not a view.